The map state returned by `PacketHandler.getMap()` exposes its grid, sector table, camera and map metadata under several different field names. `WorldObject.placeAt` uses one set of names, while other classes reach what look like the same objects through other names. Some of those names, such as `account` for the map title, mislead the reader. Every caller should reach each piece of map state through one consistent name. That makes the code easier to follow and stops old aliases from drifting apart, without changing how objects are placed on the map.

`placeAt` turns a world position into grid cells. It gets `cellY` and `cellX` from `rowOf` and `colOf` on `mapGrid`. It looks up a block through `tileMap.tileAt` using `cellY / blockRows * blockStride + cellX / blockCols`. When the block is not -1, it derives `cellCol` and `cellRow` from `block / 3` and `block % 3` plus the in-block offset. It then asks `mapGrid` for `originXOf` and `originYOf` before converting to pixels. The arithmetic is fine. The problem is naming: elsewhere the same grid data appears as `cellRecords`, `mapData`, `info` or `account`, and the sector table as `tileMap` or `pathState`. Readers cannot tell whether these are the same object.

I am settling on `grid` for the geometry and metadata holder and `sectors` for the sector/tile lookup. `MapSyncThread` already calls `sectors.indexOf`, so that name has precedent. I could leave the old fields in place as aliases of the new ones, but that keeps the confusion I want to remove. So I will rename every use and drop the old fields. I will also not touch the repeated `getMap()` calls or any arithmetic here. Behaviour must stay byte-for-byte the same, including the skip when `tileAt` returns -1.

Every other reader of the old names has to move at the same time: `TargetManager`, `WorldMapScreen`, `SceneMap`, `PathFollower`, `Hero`, `MapSyncThread`'s comments and fields, and probably more I still need to find. The compiler will catch any stale reference. A test should place an object at known world coordinates and pin down `cellX`, `cellY`, `cellCol`, `cellRow` and the screen position. It should cover both a valid block and one where `tileAt` returns -1.